On the affiliate login screen, once the branch container is marked as an error, picking a real branch afterwards leaves the error styling in place. Separately, after the internet-confirmation dialog is answered, it is not reset, so it may not show again when needed later.

The branch spinner handler in LoginAffiliateActivity only clears etNumberCel, so a new lookup runs for the new branch once the number is typed again. Nothing restores the look of lytNumberSucursal, so any error background set on it probably stays after the user fixes their choice. I will reset it to round_corner_background_white inside the same handler, but only when the index is greater than 0. Position 0 is probably a placeholder such as "select a branch", and choosing it again should not clear the error. Clearing the phone number stays as it is.

The confirm-internet dialog is probably guarded by a null check on dialogConfirmConnectionInternet. Its callback never sets that field back to null, so a later connection failure could skip the prompt. I will null it at the start of the callback so it resets on both answers. A test should pick a real branch after an error and check the white background. It should also fail the connection twice and check that the dialog appears both times.